The Robolectric test classes each carry private copies of the same small helpers. These include finding the resumed fragment of a type, laying out a RecyclerView and clicking a row, reading a TextView's text, waiting for a toast after a click, and waiting for the next started activity. Each class also repeats the setUp and the register-then-login steps. The copies have drifted in name and signature (next, page, toastAfter, clickRow) and must be fixed in several places. I want these shared in one place, so tests read the same way and stay short, with the same behaviour as today.

Right now OrderJobsTest defines its own fragment(), page(), laidOut(), clickRow(), text(View, int), toastAfter() and next(Activity). fragment() idles the main looper and returns the first fragment of the requested type that is resumed, or throws "not shown". laidOut() measures the list at 1000 wide exactly and at most 4000 tall, then lays it out. toastAfter() resets ShadowToast, clicks, and waits for Backend.latestToast(). next() waits on peekNextStartedActivity and then pops it. WalletTest and AccountMineTest hold near-duplicates, and WalletTest's next(from, type) even builds the activity for you. setUp in each does Backend.start() followed by MyApplication.flag = 0. merchant() registers, posts to the login endpoint, pulls access_token, and puts it into SPUtil "appToken".

Backend is already the one class every test uses, so it is the natural home. Its doc comment will say it also carries the shared helpers. I am moving the behaviour there as-is. startAfterSplash() wraps start() and sets MyApplication.flag = 0. loginAnswer/loginAndKeepToken/registerAndLogin cover the login path, and registerAndLogin returns the login result so the caller can still read access_token. fragmentView and shownFragment replace page and fragment. layout and row replace laidOut and clickRow. row returns the item view rather than clicking it, so the caller's performClick stays visible at the call site. text gets an Activity overload, so detail.getWindow().getDecorView() no longer has to be spelled out. toastAfterClick and waitForStartedActivity replace the toast and next-activity waits. mineTab clicks the account tab and returns the MineFragment view.

I considered a shared abstract base test class instead. Static helpers on Backend keep the classes independent and work with static imports, and several helpers are already static. OrderJobsTest's own mineTab becomes loadedMineTab. It now calls Backend.mineTab and keeps the extra wait for tvMobile to be non-empty, which avoids clashing with the static helper's name.

There are edge cases to watch. shownFragment must keep the looper idle before scanning, or a freshly selected tab's fragment won't be resumed yet. Only the resumed instance should match, since MineOrderListActivity and PayOrderActivity keep several fragments of the same class. The layout size should stay the same, so rows past the first screen are still found by findViewHolderForAdapterPosition. The behaviour of waitForStartedActivity must match today's next(): poll with peek, then take with getNextStartedActivity. That way a second call sees the following intent and not the same one. toastAfterClick must reset ShadowToast first, otherwise an older toast would satisfy the wait.

Beyond OrderJobsTest, WalletTest and AccountMineTest need the same switch. WalletTest's code() probably becomes verifyCode, and its next(from, type) probably becomes open/openStarted. AccountMineTest needs loginAnswer, setProtocolChecked and type. All of them drop their now-unused imports (ShadowToast, TextView, Fragment, MyApplication and so on). In OrderJobsTest, myDialog(), rows(), detail(), polledContracts and api stay local because they are specific to the class.

This is a test refactor, so the check is that the existing tests pass unchanged in their assertions. That covers sell-tab booking, the incomplete-profile path, order detail with invoices, receipts, account picking and signing, cancel reasons, and paging through mine orders, contracts and payments. Any behaviour drift in a shared helper, such as wrong fragment selection or stale toasts, would show up there, so no new test is needed.